In the selected-route list, rows that were bound while drag mode was on keep their drag touch handling after drag mode is switched off, once they are recycled. With drag disabled, touching a row should never start a drag; recycled rows should behave like freshly bound ones.

In the bind method of SelectedRouteAdapter, the remove click on the image is always set. The root's touch listener, which calls onItemTouch, is only set when dragEnabled is true. Nothing clears it otherwise. RecyclerView reuses holders, so a row bound in drag mode keeps that listener when it is rebound with dragEnabled false. Its touches still go to onItemTouch, and it also still holds a reference to the holder from the earlier bind. The comment even admits this, so the fix is to make each bind leave the root's listener in a known state.

The simplest fix is an else branch that sets the touch listener to null. That mirrors how the click listener is reset on every bind. Another option is to always attach the listener and check dragEnabled inside onItemTouch. That keeps a live listener around for no reason and changes onItemTouch, so I'll reset it at bind time instead, and update the comment to match. A test should bind a holder with drag enabled, rebind it with drag disabled, and check that the root has no touch listener and that onItemTouch is not reached.